The order list presenter, and the other presenters, wire their Rx chains through calls with single-letter names: d(a.i.h.e()), a(a.a.b.a_2.a()) and b(...). Nobody can tell from reading them which thread does the work and which thread delivers results. I want these chains written in readable, standard RxJava form, with the same behaviour.

Right now loadOrders calls repository.getOrders(orderStatus, pageNumber, pageSize) and chains three opaque calls on the result. Those are d with a.i.h.e(), a with a.a.b.a_2.a(), and b with a new OrderListSubscriber(this). The names hide the intent. By the usual pattern, the first probably sets the worker scheduler, the second the delivery scheduler, and the third subscribes. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new OrderListSubscriber(this)). For that I need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The same chain shows up in many presenters: order info, search, start, cart, categories, deals, reviews, user info and more. I'm converting all of them in one pass so none is left on the old form. Some files import a_2 and h directly, so those imports need swapping too. I could extract a shared scheduler transformer, but plain inline calls keep each presenter easy to read and are enough here. The mapping is what a test should pin down: work runs off the main thread, and OrderListSubscriber gets its callbacks on the main looper. After that, the a.i and a.a.b classes probably have no users left and need a look.